On the draw results tab, tapping a game opens its draw page, and that page has an "add to bet" button. For 新快三 the button does not open the 快三 betting screen that the buy page uses. It opens the generic number-choice screen instead, so the user cannot bet from there. Every ball game listed on the results page should reach a working bet screen from its draw page. That means 新快三 should open its own 快三 screen and every other game should get a choice screen with its ball grids. A test should cover every game the page lists so this does not regress.

Today the click handler for tv_add_to_bet in GameTypeBallDetailActivity always starts LotteryChoiceActivityNew and passes the game's short name as "gameShortName". That works for the ordinary number games. 新快三 (GameType.JXK3) is different, because the buy page sends it to LotteryK3Activity. From the results tab, a 新快三 user therefore lands on a choice screen that probably has no grids for it. The fix in the activity is a branch that sends JXK3 to LotteryK3Activity and keeps the short-name route for everything else. I prefer that to teaching the choice screen about 快三, because it matches what the buy page already does.

What I am writing here is the test in DrawResultsJobTest that covers every game, so I am not tempted to check one game by hand. It starts MainTabActivity, switches to id_home_radioButton3, finds the RecyclerView backed by OpenAwardAdapter and reads its AwardMessage list through getDatas(). Rows whose isBallView() is false are skipped. The sport rows open their own list pages and have no add-to-bet button.

For each ball row, the test first calls scrollToPosition and idles. Without that, findViewHolderForAdapterPosition can return null for rows below the fold. It then clicks the item view and starts the next activity as the draw page. Next it clicks tv_add_to_bet and starts the activity that follows as the bet screen.

For JXK3 the test asserts the bet screen is LotteryK3Activity. For every other game it asserts LotteryChoiceActivityNew, and it also asserts that grids(bet) is not empty. That second check matters: a choice screen that opened but never resolved its game by short name would pass a class check alone. The game's show name goes into the assertion messages for the choice-screen games, so a failure there names the game. This needs imports for assertFalse, AwardMessage, List, LotteryChoiceActivityNew and LotteryK3Activity.

The test also records every game it opened and compares the result to one exact string: "双色球 大乐透 新快三 鄂11选5 新11选5 排列三 排列五 ". I want that string pinned. Now that the server only sells games the app can bet on, the results page lists fewer games. StartJobTest's lower bound therefore drops from 10 to 7, and the 11选5 trend chart test switches to GDD11. The exact list also puts 鄂11选5 and 新11选5 in scope, and their bet numbers must render as balls in the bet list, plan details and the group-buy adapter. Those places gain HBD11, and the plan details and group-buy adapter also GDD11, alongside the other ball-drawing game types, and a separate number-betting test follows an HBD11 bet through to its records.